The locations bottom navigation still depends on a generic feature-flags type. Other UI components expose the device's floating-feature capabilities through the system service's floating-feature type. LocationsNavigation should take and hold that same type, so that all screens rely on one consistent source for floating-feature settings.

Today LocationsNavigation keeps a public final field `state` typed as FeatureFlags and accepts a FeatureFlags in its constructor, next to the FoldStateService router, WeatherUiState tracker and LocationsNavigator. The constructor calls `state.getClass()` and `router.getClass()` purely as null checks. The same migration is happening in ScrollUpButtonController, MapFragment, the settings and Eula screens and others, where the injected or passed-in FeatureFlags becomes the FloatingFeature from com.samsung.android.weather.system.service. Keeping this class on the old type would leave a mismatch once the callers hold a FloatingFeature.

So I will import FloatingFeature and change both the field and the constructor parameter to it. I will keep the field name `state` and the null-check behavior unchanged, so a null state still fails at construction. I am not adding an adapter, because the other classes switch the type directly. Whoever constructs LocationsNavigation probably needs a look to make sure it now passes a FloatingFeature. Any method in this class that reads `state` also has to be checked, since it must compile against FloatingFeature's API. A test should construct LocationsNavigation with a FloatingFeature and confirm that passing null still throws.